When a user leaves the custom goal creation screen while a save is still in progress, the cancelled save is treated as a failure. An error is logged and a "save failed" toast appears. Cancellation should end the save quietly instead of being reported as an error.

In CustomGoalCreationViewModel, the save runs inside a coroutine whose body is wrapped in a try with a broad catch on Exception. That catch logs "Exception when saving goal" and calls showSaveErrorToast(). In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is an Exception. So when the scope is cancelled mid-save, most likely because the ViewModel is cleared, the catch swallows the cancellation. It then logs a bogus error and tries to show a toast. It also stops cancellation from propagating the way structured concurrency expects.

I could check isActive or the exception type inside the existing catch. A separate catch clause for CancellationException, placed before the Exception one, that simply rethrows is clearer and is the idiomatic pattern. Real failures still take the logging and toast path unchanged. GoalUpdateViewModel has the same save-and-catch shape, so it needs the same treatment. A test should cancel the scope during a suspended save and assert that no error toast event is emitted. It should also check that an ordinary exception still triggers the toast.